On the scrip search's futures list, a symbol's futures are capped at a fixed number of expiries, so a symbol with more listed futures may not show all of them. The list should show every listed futures expiry of the chosen symbol so users can pick any contract.

Today loadScripList, when optionType is FUT, asks ScripRepository.getFutures for the symbol with the FUT option type and a short limit of 100. That call passes straight through to getDerivativeScrips with the limit, so the futures list is bounded by an arbitrary cap rather than by what the master actually lists. The repository already has getFutureScrips(context, exchange, symbol), which other paths use, so I call that directly. This keeps one way of fetching futures. After that, getFutures probably has no callers and can go, though I still need to check for any other users before I delete it. The options branch stays as it is, keyed on optionType and expiryTime. scripItems is still refilled in place for the adapter. I update the method's doc comment to match.

A test should open the futures page for a symbol and check that the rows are exactly that symbol's listed futures. They should be in the same order getFutureScrips returns.